The voicemail screen misbehaves when it is set up more than once, for example after returning to it. Broadcast receivers stack up, so voicemail-update and Bluetooth/media events are handled repeatedly and old receivers leak. Pausing the screen before its adapter exists also crashes. Re-entering and pausing the screen should work cleanly, with exactly one active receiver of each kind.

The setup path registers mMessageReceiverVM with LocalBroadcastManager for ActionCode.plumVMUpdatedIntentAction. It also calls setBTListeners, which builds new mReceiver and mMediaStateReceiver instances and probably registers them on context. Nothing removes an earlier registration first, so every repeat of setup adds another live receiver. Each update then fires once per registration, and the replaced Bluetooth/media receivers leak. Separately, onPause calls mAdapter.pause() with no check, so it throws if the fragment pauses before mAdapter is created.

The smallest fix is to unregister before registering. LocalBroadcastManager's unregisterReceiver tolerates a receiver that was never registered, so I can call it right before registerReceiver. Context.unregisterReceiver throws IllegalArgumentException for an unknown receiver, so I guard on the fields being non-null. That still assumes a non-null receiver is registered, which I need to confirm against the rest of the file. In onPause I guard mAdapter against null. Tests should repeat setup and then send one broadcast, asserting a single handler call, and should pause before the adapter exists without a crash.